The order detail screen still relies on the old `RealBaseActivity` base class and on the `TextUtil` and `PreferencesUtil` helpers. The rest of the app is moving to the shared module's base activity and its single set of text and preference helpers, and the profile screen is moving the same way. This screen should use those shared pieces too, so that there is one place for screen behaviour and one meaning of "empty" across screens. Everything the user sees should stay as it is: coloured labels, the bold price, hidden blocks, and the pay-flow flag.

Today `OrderDetailActivity` extends `RealBaseActivity` and calls `TextUtil` throughout. It uses `highlight` for the coloured "订单状态：", "实付款：￥" and "快递公司：" labels, and `highlightRange` for the saved-amount line. It uses `styleRange` to bold the paid price from offset 4 to the end, `isEmpty` to decide what to hide, and `setText` and `setTextWithPrefix` for null-safe writes. The pay button also stores "isDetailToPay" through `PreferencesUtil.putInt`. The two helpers are module names, not app-local ones. The module is gaining one text helper, `StringUtil`, and this screen has to follow it so the old helpers can go. `MyInfoActivity` is being moved the same way, off `RealBaseActivity` and off `StringUtil.isInvalid`.

I am renaming calls rather than wrapping the old helpers around the new ones. The new class has the same call shapes. `highlight(text, color, start)` colours from start to the end of the text. `highlightRange` colours start inclusive to end exclusive. `styleRange` bolds in place and returns the same builder. So every offset comment in this file stays true as written: 6 for "已支付金额：", 4 for the full-width parenthesis, 5 and 7 for the order-number labels, and 6..6+length for the amount. A wrapper would only keep two names alive for the same thing.

The part that needs care is `isEmpty`. The new one treats null, whitespace-only text and the literal "null" as empty. I still need to check whether `TextUtil.isEmpty` did the same. If it did not, some visible behaviour shifts.

- A card number of "null" would now hide the id-card block.
- A receiver name or address of "null" would leave the view's existing text in place.
- A Taobao trade id of "null" would become "".
- The express rows and the message border would hide for "null" values.
- A JSON result of "null" would skip parsing in both callbacks.

I think that is the intended behaviour, because the profile screen already had to special-case "null" birthdays. Still, I want it confirmed, not assumed. `setText` now shows "" for such values, and `setTextWithPrefix` leaves just the prefix, which keeps "姓名：" visible with an empty name.

Switching the base class matters more than the helpers. This screen calls `setFirstLoading(true)` before loading express info. It probably also leans on other `RealBaseActivity` members for the title bar, loading states or request handling. Each of those needs a look to confirm that `BaseActivity` provides it with the same meaning, or the screen will either fail to compile or quietly change its loading behaviour.

For the preference write, `PreferenceUtil.putInt(this, "isDetailToPay", 1)` has to land in the same store that `PayActivity`, or whatever reads the flag, uses. If the reader still goes through `PreferencesUtil` with a different file name, the pay flow breaks silently. I will check the reader alongside this screen. Other callers of `TextUtil`, `PreferencesUtil` and `RealBaseActivity` elsewhere also need moving before the old classes can be deleted.

A test should pin down `isEmpty` for null, "", "  ", "null" and a normal value. It should also check that `highlight` and `highlightRange` place the colour span at exactly the given bounds, and that `styleRange` returns the builder it was given with a bold span over the range. At screen level, an order with card number "null" should hide the id-card block. An order with a real express name and number on a non-Taobao order should still show both express rows with their labels left uncoloured.